In MainActivity's app-bar offset callback, the local variable holding the collapsed distance is called `i`. That name says nothing and makes the fade logic for the second title row hard to follow. Give it a descriptive name and keep the comment matching it, without changing any behavior.

onOffsetChanged negates verticalOffset into `i`, the number of pixels the app bar has collapsed. When `i` reaches twice `height` or more, title_recycleview2 is fully visible at alpha 1. When `i` is at or below `height`, the row is GONE at alpha 0. Between those, alpha rises linearly as (i − height) / height. The comment above the method explains this with an example, but it names the value `i`, which reads like a loop index rather than a distance.

I'll rename it to `collapsed` everywhere: the declaration, both comparisons and the alpha formula. I'll also reword the comment so it uses the new name. The worked example with height = 100 stays as it is: at or below 100 the row is hidden, at 200 or more it is fully shown, and at 150 alpha is 0.5. The boundaries are unchanged, `>=` for the upper one and `<=` for the lower one, and so are the alpha values at each end. The variable is local, so no other code needs updating. Any test should confirm the same visibility and alpha at offsets of −100, −150 and −200 with height 100.